The starting heart count of 3 is hard-coded in this data class's reset routine and in a few other places, while ConstData already holds a named default for the HP limit. Make every reset and fallback follow that one default, so changing it later can't leave the code paths disagreeing.

In initData here I set ConstData.MaxHP = 3 by hand. ConstData already declares DEFAULT_HP_LIMIT = 3, commented as the default HP limit, yet its own MaxHP initializer also uses a literal 3. The Activity's initData does the same, and so does its fallback when "MaxHP" is missing from saved preferences. All these values happen to match today. If anyone changes the default, a fresh game, a reset, and a load from old save data could each start with a different heart count. So I'll point every one of these at DEFAULT_HP_LIMIT rather than add another constant or a helper. I'll leave MAX_HP_LIMIT_COUNT alone because it is the cap, not the starting value.

While I'm in the load routine, I'll fold the temporary banana variable into the setBanana call. That keeps the readInt order, which has to match the write order. A test should check that after initData, MaxHP equals DEFAULT_HP_LIMIT and every level entry is -1.